Activities fire their network requests through a base-class hook called `onItemSelected2`, reached through several aliases (`requestData`, `onItemSelected`). The name says nothing about loading data, which confuses anyone reading the code. There should be one clearly named entry point for issuing a tagged request, used consistently everywhere.

Right now BaseActivity has an empty `onItemSelected2(int)` that subclasses override to build params and call the presenter by tag. It also has `requestData(int)` and `onItemSelected(int)`, which both just forward to `onItemSelected2`. In this activity, request code 127 is sent only when extras are present, and 124 goes out after a payment method is chosen. Both go through `onItemSelected2`, and so does the override that builds the order_no and attach params. The odd name, plus two aliases, means three ways in to the same hook. I'll collapse them into a single empty `requestData(int)` in BaseActivity and drop the other two, instead of keeping `onItemSelected2` and deleting the aliases.

Every override and every call site has to be renamed together, or an override of the removed method stops compiling because of @Override. Callers of `onItemSelected` need a look too, because that method goes away. Behaviour must not change. A test should check that tag 127 is still sent only when extras exist, and that 124 still carries order_no and attach=android.